After a monitor is added, the presenters call view callbacks named showPageTotal and showBrandCount. The names suggest a page total or a count, but the callbacks actually receive a list position. Give these callbacks a name that says what they do, so readers stop misreading them.

In this activity, showPageTotal(int number) takes the index that addMonitor passed to addItem. It marks that row's monitor status as 1, posts a RegistrationInfo event with the row's registration number, and refreshes the row with notifyItemChanged. BrandSearchResultFragment does the same thing through showBrandCount. BrandSearchView even documents that method as a count arriving separately from page data, which is simply wrong. The behaviour is correct, but the names and docs are misleading.

I could fix only the comments. I'll rename instead, because callers and implementers keep reading the name. Both interfaces get showMonitorAdded(int position). Both presenters' onSuccess callbacks must call it, their doc comments must point to it, and the fragment's comment that mentions showBrandCount needs updating. The position still has to match the adapter data when the result comes back, and that assumption doesn't change. Any other implementers of these two interfaces probably need the same rename to keep compiling.